The screen tests' helper for waiting on the main thread only runs work that is already due, so anything an app screen schedules for later never happens. The new workflow-to-the-run test needs that delayed work to run while it waits for conditions to hold.

Today `Screens.idleUntil` loops up to 200 times, calling `idle()` on the main looper's shadow and then checking `done`. In Robolectric's paused looper, `idle()` runs only the tasks due at the current clock time and never moves the clock. Work a screen posts with a delay therefore sits in the queue forever, and a wait that depends on it just uses up its rounds. The end-to-end workflow test now polls for dialogs and for the next started activity. Some of those steps probably come from delayed posts, so they need the clock to advance.

I'll switch each round to `idleFor(Duration.ofMillis(50))`. One big jump, or running the looper to the end of its tasks, would race past back-office answers that arrive from other threads, and a repeating timer could keep it from ever finishing. Small steps keep the polling shape, and the 200-round cap still bounds the wait, now to 10 s of simulated time in total. The javadoc needs to say the clock moves each round. A test should show that a condition depending on delayed work posted to the main looper comes true inside `idleUntil`.